In the partner registration editor, the handler that runs when a user picks a partner from the picker is named as if it handled an address selection. The misleading name confuses anyone reading or maintaining the form logic, so it should reflect that a partner is being selected.

The private method that runs when an entry in the partner list is clicked is called onAddressSelected. It does only partner work. It stores the PartnerItem through presenter.setSelectedPartnerItem, sets the partnerComponent label to the partner name, and dismisses the dialog. Its own doc comment says it records the partner and checks the form again. The name is probably left over from copying an address picker. A reader could easily think an address is involved, so I rename the method to onPartnerSelected.

The method is private, so the only things that need to change are its declaration and the click listener that calls it after setSelectedObject. Behaviour stays the same. I could have rewritten the comment instead, but the comment is already accurate, so the name is what's wrong. If an address picker is ever added, a later search should find no other callers of the old name. A test, if any, only needs to confirm that picking a partner still updates the presenter, the label, and the dialog.